In BoardGameFragment, almost every card animation stores its ObjectAnimator in a variable called rotationYFlipDeckCard, or rotationYFlipDeckCard2 for the second one. This is true even when the animator scales a card up and back down on both axes, or only resets the trump card's rotation. The names don't match what the animators do, which makes the animation code confusing to read and risky to change. Each local animator should be named for what it actually animates. Runtime behaviour, timings and listeners must stay exactly as they are.

Right now the fragment builds many animators by hand, and nearly all of them are held in a local called rotationYFlipDeckCard. Look at what they actually do. The deck-card reveal and the card-back reset animate "scaleX" from 0f to 1f. animateFlipTrumpCard and animazioneRuotaCartaCoperta animate "scaleX" from 1f to 0f. The selection highlight pairs "scaleX" and "scaleY" from 1.0f to 1.2f in an AnimatorSet, and its end listener plays them back from 1.2f to 1f; the second animator there is rotationYFlipDeckCard2. Only the trump-reset case touches "rotation", setting it to 0f with a zero duration. None of them animates rotationY, so the name is misleading everywhere.

The cause is probably that one name got copied from block to block as the animations grew. Nothing is broken at runtime, but a reader can't tell a flip from a highlight scale without reading the property string. The nested listeners make it worse: inside the selection highlight's onAnimationEnd, a second rotationYFlipDeckCard and rotationYFlipDeckCard2 shadow the outer ones.

I'm choosing plain local renames over extracting shared helpers, even though the code clearly invites a flip helper and a highlight helper. The flip blocks differ in their listener bodies, and the highlight blocks differ in null handling, so a helper would mean changing structure and risking behaviour. This task is only about clarity. I'll use flipAnimator for the single scaleX flips, in either direction. I'll use scaleXAnimator and scaleYAnimator for the highlight pairs, and animatedRotation for the trump rotation reset. Each new name sits in the same scope as the old one. Where the nested end listener redeclares the pair, it keeps shadowing the outer variables exactly as before. That's legal Java here because anonymous-class method bodies start a new scope, and the names stay meaningful inside them.

The edge cases are mostly about scope and capture. The listeners never read the outer animator variable; they use currentCardView, deckCardViews[2], animationTimings and similar. So renaming can't change what a closure captures, and the renamed variables don't need to be effectively final any more than the old ones did. Each playTogether call has to name the renamed pair in the same order. Every start() call has to follow its animator's rename, or compilation fails, which would catch any slip. Property strings, start and end values, durations and the fallback of 300 when animationTimings is null all stay as they are. Log messages that mention method names such as animazioneRuotaCartaCoperta also stay as they are.

Nothing else should need to change. These are method-local names, so no other class can reference them. A project-wide search for rotationYFlipDeckCard is still worth running to confirm it is gone from this fragment and doesn't appear elsewhere. The Italian method names and the Italian words in the logs are outside this task.

Because this is a pure rename, the code compiling is the main check, and there is no new logic to test. An instrumentation or manual check should still confirm that nothing changed visibly: the deck card still reveals with a horizontal flip, a selected card still scales to 1.2 and back to 1, the trump card still arrives upright, and the covered card still collapses on scaleX before its revealed counterpart appears.